The reading class has a few methods written in a roundabout way: a boolean built with an if/return pair, a string concatenated with "" before its length is checked, and a throwaway local copy of a field. I want them simplified for readability, with no change in behaviour.

This is a cleanup that keeps behaviour the same, and it matches similar tidying in the other model classes. In ataPassFailBoolean the float is compared with zero and true or false is returned through two statements. Returning val != 0 directly gives the same result. That includes NaN, which is not equal to zero and so still returns true. Values that fail to parse still throw from Float.valueOf, as before. In durationString, secs is already a String, so prefixing "" before calling length() does nothing. In ataLayersCSV, the local inLayers only holds this.attr, so splitting the field directly is the same, including the null case.

I'm leaving the logic of each method alone rather than reworking it, for example the minute and second padding. A test should check that durationString still gives "1:05" for 65 and "1:30" for 90. It should check that ataPassFailBoolean gives false for "0" and true for a non-zero value. It should also check that ataLayersCSV output is unchanged for a sample attr.